The scenario request delegate no longer builds against the scenario element listener in ScenarioController. It still calls the listener's old method names, such as onScenarioStarted, loadTopic, getTopicResult and clearScenario. It also calls setLoadSaveAnswers on ScenarioExport, which probably no longer exists. Bring the delegate in line with the current listener and export APIs so that every scenario request works as before. That covers starting, loading a topic, exercise, asset or embedded element, storing results, stopping, and exporting. The app cannot run scenarios until the module compiles again.

Today the delegate relays each incoming scenario request to the element listener obtained through ScenarioController.getInstance().getElementListener(). For a start request it calls onScenarioStarted and then onScenarioReady. The load handlers store the element result on ILPScenarioManager and then call loadTopic, loadExercise, loadAsset or loadEmbedded. The store handlers pull a result from getTopicResult, getExerciseResult or getEmbeddedResult and wrap it in a response DTO. The stop path calls clearScenario. The export path configures a ScenarioExport with setLoadSaveAnswers(true) before exporting to the export directory.

The listener interface now declares different names. It has onStart and onPageReady, then showTopic, showExercise, showResource and showEmbeddedContent. The result getters are saveTopicResult, saveExerciseResult and saveResourceResult, and there is an onScenarioStopped callback. None of the names the delegate uses still exist, so the file fails to compile. The fix is to call the interface as it is declared now. I won't add compatibility shims or default methods that keep the old names alive. The interface is the contract the UI side implements, and a second set of names would leave two ways to say the same thing.

Most of the mapping is one to one, and I keep the arguments exactly as they are passed today. showExercise takes the exercise plus the solutionAllowed and correctionAllowed flags; the interface calls the two boolean parameters forceShowSolution and forceShowCorrection. showEmbeddedContent takes the embedded content and the element itself. The interface still has addExercise with isFirstExercise and showResult. That method is a different call, and this delegate never used it, so the load-exercise path must go to showExercise and not to addExercise.

One mapping is not obvious. The interface has no dedicated getter for embedded results, so the embedded store request has to call saveResourceResult. That assumes the implementations return the embedded element's result from that method. I still need to check this in the listener implementations. If it is wrong, the store-embedded DTO would be built from the wrong result.

Start ordering has to hold: onStart must still come before onPageReady, which the existing comment requires. On stop, onScenarioStopped keeps its place after finishCurrentScenario and navigateToDashboard, and before the pending JSON is cleared and ILPScenarioManager is reset. For the export, ScenarioExport offers setEncrypterFixed as the flag the old call site now needs. Its meaning is unclear from the name alone. I need to read what it governs before I can say the exported XML contains the same data as before. Beyond this file, every implementer of ScenarioElementListener probably has to be updated to the new names too.

A test should use a recording fake listener installed on ScenarioController. It should check that a start request fires onStart and then onPageReady, in that order. Each load request should reach the matching show method with the same arguments, and the active element result should already be set on ILPScenarioManager by then. Each store request should build its DTO from the result returned by the matching save method, including the embedded case. Stop should call onScenarioStopped once and leave the pending JSON null. For the export, a test should check that a file named after the scenario id with an .xml suffix appears in the export directory.